In the details fragment, the local variables in `initViewController` and `initData` that hold the page-info object are named with the `m` prefix. The project uses that prefix for member fields such as `mPageName` and `mPageInfo`. A reader can easily mistake these locals for fields of the fragment. The locals should be renamed to follow the normal local-variable style, with no change in behaviour.

Both `initViewController` and `initData` create a `ViewControllerPageInfo`, call `setDetailPage(true)` on it, and pass it to a new `ViewController` that is assigned to the `viewController` field. Each method names that local `mViewControllerPageInfo`. Nearby, `mPageName` and `mPageInfo` are real fields, so the `m` prefix wrongly suggests the page info object is stored on the fragment. In fact it lives only for the duration of the call. The fix is to rename the local to `viewControllerPageInfo` in both methods and update the constructor argument to match.

Another option is to promote it to a real field so the name would be accurate. I won't do that, because each method builds its own fresh instance and nothing reads it later. Keeping it local keeps its scope narrow. I should still check that the class has no field already called `viewControllerPageInfo`, since a local with that name would shadow it. The rename is purely lexical, so no call site or behaviour changes, and there is nothing new for a test to cover. Existing tests of the details page should simply keep passing.